Several repository methods in the refund repository, and others across the app, only accept `Map<String, Any>` or `MutableMap<String, Any>`. Callers building request parameters often have optional fields that may be null, or hold read-only maps. They are forced to filter nulls or copy maps just to satisfy the signature. These methods should accept read-only maps with nullable values, so that optional parameters can be passed straight through to the request body.

Today `getSearchMerchant`, `getManualType`, `commitManualType`, `refundLog` and `getRefundStatistics` in CommonRefundRepo take `Map<String, Any>`. Each just forwards the map to `RequestBodyUtils.getParams` and passes the result to the matching `service` call inside `executeHttp`. Some repositories elsewhere, such as TeamRepo, already take `Map<String, Any?>` or `MutableMap<String, Any?>` and pass it to the same `getParams`. So `getParams` probably accepts nullable values already, though I still need to confirm how it serializes a null entry. The narrow, non-null type is the only thing stopping callers with optional values. Moving to `MutableMap<String, Any?>` would also work, but it is invariant in its value type. That would break every caller that holds a `Map<String, Any>` or a `HashMap<String, Any>`.

`Map<String, Any?>` is read-only and covariant in its values, so existing callers that pass `Map<String, Any>` or mutable maps still compile. Nothing needs to be mutable, since the methods only read the params. I am making the same widening in HomeRepo, TeamRepo, WalletRepo and PolicyConfigRepo for consistency, and will check whether any caller relied on the old type for overload resolution. A test should pin down that a map with a null value reaches the service unchanged. It should also show whether the null key is dropped or sent as JSON null, so the wire format stays as the backend expects.